The location base fragment, which the dine-in and carhop screens build on, still imports its event view model and string helper from an old util package. Everything around it has moved to the shared support library. The fragment also refers to the tab type, the Facebook application context and the child fragment transaction through short, unclear names. Its store-map and tab code is hard to read and does not match the listener and subclasses that work with it. The fragment should use the shared library's helpers and the readable public API names, and tab selection and the store-map back behaviour should stay exactly as they are.

Today LocationBaseFragment pulls EventViewModel and StringUtils from app.core.module.shared.common.util. Almost every other import comes from lib.common.shared.support.core.internal. In setTabSelected it takes a TabLayout.g, colours the tab text, and posts the localized mode name. It sets the icon only when the sub-type is visible and its image alt text is not empty. If asked to animate, it loads R.anim.zoom_in using a context from com.facebook.c.a(). In showStoreMap it builds an androidx.fragment.app.a directly from getChildFragmentManager(), then calls e, c and h(true) on it. None of these names explains itself.

What is needed is to get onto the shared library. Its text helper and EventViewModel live in lib.common.shared.support.core.internal, so both imports point there. The empty-string check becomes TextFormatUtils.isEmpty. The subclasses, DineInFragment and CarhopFragment, are moving their own imports the same way. So is OrderModeTabListener. If this base class alone kept the old package, it would be the odd one out. I still need to check that TextFormatUtils.isEmpty treats null and blank input the same way StringUtils.isEmpty did. The visibility-and-alt-text condition depends on that.

For the unclear names I switch to the public API. TabLayout.Tab replaces TabLayout.g in the setTabSelected signature and in the local tab variable in the tab-building loop. OrderModeTabListener changes its callbacks to TabLayout.Tab and implements TabLayout.OnTabSelectedListener. When it calls setTabSelected, the types then line up. The animation context comes from FacebookSdk.getApplicationContext(), which is what ExploreItemClickListener is also moving to.

For showStoreMap I use getChildFragmentManager().beginTransaction() rather than constructing the transaction class myself. The arguments to e are the container id R.id.frame_storemap_container, the fragment and its tag, which fit replace. The argument to c is a back-stack name, which fits addToBackStack. The existing comment says the map goes on the back stack so that back removes it. I read h(true) as the state-loss-tolerant commit, so commitAllowingStateLoss keeps that behaviour, and I reword the comment to say so instead of mentioning a bare boolean. I considered a plain commit(), but that would change behaviour when the fragment's state is already saved, and this work is not meant to change behaviour.

The tab-building loop still calls tbDeliveryType.j(), tab.b(layoutId) and reads tab.e. OrderModeTabListener likewise still reads tab.e and tab.d. Those members need a look to confirm they resolve on TabLayout.Tab in the TabLayout version this project builds against. I am not renaming them here. Beyond the files already changing together, other callers of setTabSelected, or anything else still importing the old util classes, probably need the same update. A search for TabLayout.g and the old package will confirm that.

A test should pin down the following. Selecting a tab posts the localized name to selectedModeName. The icon is set only when the sub-type is visible and its alt text is non-empty, and that case should include null and empty alt text. With shouldAnimate true, the zoom-in animation starts on the image. After showStoreMap, a MapStoreSelectionFragment sits in frame_storemap_container under its simple class name as the tag. A back-stack entry with that name exists, and popping it removes the map. Calling showStoreMap after the state is saved should not throw.